The generated binding class for the create-account form calls its helpers through opaque names: one overloaded method `a` is used to read a field's text, write text into a field, and attach a text listener. The checkbox and the Facebook and Google sign-in calls have the same problem. Nobody can tell what a line does without tracing argument types, so reviewing or fixing the two-way form binding is guesswork. The class should call the standard data-binding adapters and the Facebook and Google sign-in APIs by their real names. Behaviour must stay exactly the same.

Each inverse listener in this class does the same thing for its field. For confirm password, dob, email, first, middle and last name, mobile, password, prefix, suffix, shop name, shop URL and tax/VAT, it reads the view's text through `android.databinding.a.e_2.a(view)`. If `formData` is non-null, it stores that text; otherwise the edit stays only in the view. In `executeBindings`, the same `e_2.a` name is used in two more places:
- with a value, under the `0x9` mask, to push `formData` strings into the fields;
- with an `InverseBindingListener`, under `0x8`, to attach the watchers.

The seller checkbox uses `b_2.a` both for its checked state (under `0xd`) and for its listener. The click callbacks call `com.facebook.login.m.a().a(...)` twice, once with the fragment and a permission list and once with the callback manager. Google sign-in goes through `a_2.h.a(googleApiClient)`.

The problem is readability, not logic. One method name covers reading, writing and listening, so only the argument types say which call is which. When I check whether a field is read before its listener is attached, or whether the checkbox state is written on the `0x4` change, I have to resolve every overload by hand.

I'll call the real adapter entry points:
- `TextViewBindingAdapter.getTextString` inside the listeners;
- `TextViewBindingAdapter.setText` for values;
- `TextViewBindingAdapter.setTextWatcher(view, null, null, null, listener)` for the watchers. The before, on and after callbacks are null because only the inverse-binding listener is wired.
- `CompoundButtonBindingAdapter.setListeners(checkbox, null, listener)` and `setChecked` for the checkbox;
- `LoginManager.getInstance().logInWithReadPermissions` and `registerCallback` for Facebook;
- `Auth.GoogleSignInApi.getSignInIntent` for Google.

I considered keeping the short names and adding comments, or wrapping them in local helpers. Both leave an indirection that the next reader still has to check. Other binding classes, like the account info binding and the login options binding, are moving to these same names, so matching them keeps the project consistent.

Some behaviour has to be preserved exactly:
- The `formData == null` check in every listener stays, so edits made before a model is bound are still dropped as the comment describes.
- The dirty-flag masks `0x9`, `0x8` and `0xd` stay, so watchers are still attached only on the full pass and the checkbox still follows the `0x4` change.
- `setText` in the text adapter probably skips the write when the text is unchanged. That guard prevents cursor jumps and keeps the watcher from feeding back into the model. I want to confirm it matches what the old call did.
- Null strings from `formData` must still clear the field rather than throw.
- The Google intent still returns to the fragment's `onActivityResult` with request code 102, and I'm not touching that number.

The imports for `TextViewBindingAdapter` and `CompoundButtonBindingAdapter` need adding. `SignUpHandler$3` and `handler.fragment` stay as they are. Login options uses a different handler field name, but that is its own class. I still need to check that the Facebook and Google SDK versions in the build expose these exact method names, and that nothing else in this class uses the old names.

A test should pin down the following:
- Setting a populated `formData` fills every text field and sets the checkbox.
- Typing into each field updates the matching `formData` property, with no two fields swapped.
- Typing while `formData` is null leaves the model untouched.
- Toggling the checkbox flips `signUpAsSeller` and the seller layout's visibility.
- Rebinding `formData` does not attach duplicate watchers.
- The Facebook button requests exactly `public_profile` and `email`.